The test login step presses the login button by calling performClick directly. That succeeds even when the button is hidden or has no size, so tests can pass on screens a real user couldn't operate. Taps should fail loudly whenever a user couldn't actually tap the control.

The login helper in UserSteps fills in login_id and login_pass, then calls performClick on btn_login. performClick runs the click handler whatever state the view is in. If a layout change hides the button or collapses it to zero width or height, the test still logs in, and a real layout bug goes unnoticed. I want one helper that checks what a user would need first: the view isShown, and both width and height are non-zero. If a check fails, it throws an AssertionError instead of clicking. I'm not adding an isEnabled check, even though performClick on a disabled view still runs the click handler, because I'm keeping to visibility and size.

The failure message should name the view. getResourceEntryName throws for views without an id, so I wrap it in runCatching and fall back to the view's toString. The message also reports the shown flag and the dimensions. The helper returns performClick's result so callers keep the same information. For now only the btn_login call switches over. Other direct performClick calls in the tests probably deserve the same treatment later. A test should cover a visible, laid-out button still logging in, and a GONE or zero-size button failing with that message. It should also check that view sizes are non-zero under the test environment, or every tap will fail.